When a results URL starts with "/", the applet builds the full address from the code base's protocol and host only. That drops any non-default port, so results go to the wrong server. Server-relative URLs should resolve against the same host and port the applet came from.

In TitleMgrApplet, two places turn a server-relative urlstring into an absolute one by joining codeBase.getProtocol(), "://", codeBase.getHost() and the path. getHost() gives only the hostname, so an applet served from a port such as 8080 sends its results to port 80. Paths that do not start with "/" take the other branch, which appends to codeBase.toExternalForm(), and that already keeps the port. So only the leading-slash branch is wrong. getAuthority() returns host plus port when a port is present, and any user-info too, which is what a same-server URL should carry. I could rebuild the URL with new URL(codeBase, urlstring), but swapping getHost() for getAuthority() keeps the existing string concatenation and the two branches as they are.

The same pattern appears in WebTest for the email or results target and needs the same fix. A test should serve the applet from an ephemeral port and post results to a path like "/cgi/results.jsp". It should then check that the request reaches that port. A relative path like "results.jsp" should still resolve under the code base.